In the user centre works list, nothing checks what happens when loading the next page fails, for example while offline. After connectivity returns, scrolling to the bottom again should request that same page and show its works. The page must not be skipped, and loading must not stay stuck.

The existing tests in this class cover loading the works list and the works dialog, but not recovery from a failed page request. Infinite-scroll code often fails here in two ways. The page counter moves forward before the response arrives, so the retry asks for the wrong page. Or a "loading" flag is never cleared, so the list never asks again. Either would go unnoticed, so I want a test that pins the behaviour down. Whether the current code passes it still needs a look.

The test gives the member enough works to need a second page, starts UserCenterActivity, and waits for the first page (22 adapter items). It goes offline with Jobs.offline, scrolls to position 21, and waits for empty_layout to become visible. Back online, it scrolls to the top and lets things settle, so the scroll trigger can fire again. It then scrolls down and waits for 23 items. It checks that the last mould_list.do request sent page "2" and that position 20 holds the member's work named with "-1".